The multipart JSON request helper leaks resources when something fails. A non-200 response is never closed, and the input stream stays open on error paths. A null exception message can also cause a second crash inside the catch block. Failures should clean up and return null quietly.

Right now, when the response code isn't 200, the method sets AppConst.http_connect_error_code to 1, builds the error name and throws a RuntimeException, but it never closes the response first, so its connection leaks. The stream `in` is only dealt with on the success path, so any exception leaves it open. Inside the catch block, `e.getMessage().toString()` throws a NullPointerException when the message is null, which many exceptions have. I'll close the response before throwing and close `in` in a finally block, null-checked with IOException swallowed. I prefer that over scattering close calls through each branch, because finally covers every exit. Using String.valueOf(e.getMessage()) gives "null" instead of crashing.

After the try, makeJsonObject is called even when jsonStr is null. I'll guard that call so that null comes back directly, and I'll update the comment to match. Tests should cover a non-200 response, an exception with no message, and confirm that null is returned with error code 10 in the second case.